The big-content views still look up their layouts, view IDs, strings, colors and drawables through a hand-kept holder class, `BigContentResources`, rather than through the module's generated resource class. This adds a layer that has to be kept in step with the real resources. It also hides where each resource really lives. The PK question module view and its sibling list items should refer to the module's resources directly. Nothing on screen should change: the same follow and argument labels, the same gray or black titles, and the same click handling.

Right now `PKBodyModuleView` gets every resource through nested holders on `BigContentResources`: `StringRes`, `ColorIds`, `ViewIds` and `LayoutIds`. In `onFinishInflate` it sets the header layout `module_study_qa_header` and the content layout `item_study_qa_pk`. It then finds the title, follow_number, answer_number and pk_item views. When binding, it appends the `qa_follow` and `qa_argument` strings to the counts. It colors the title `gray_99` if the question UUID is in the read list, and `black` otherwise. `onClick` compares the view id against the follow id to decide between message 41 and message 45. None of that logic is wrong. The issue is the extra layer of indirection. Each of these names probably just forwards to the module's generated `R`, but that still needs a look.

The fix is to import `com.sollevia.bigcontent.R` and use `R.string`, `R.color`, `R.id` and `R.layout` in every place that used the holder. The import of `BigContentResources` goes away. I am not adding a new wrapper or keeping the holder as a facade. The point is to remove that layer, and `R` already exists in this package. Some sibling classes already import `com.sollevia.bigcontent.R2` for ButterKnife bindings. `R2` does not fit here, because these are runtime lookups and `R2` is meant for annotation constants. So plain `R` is the right choice.

The one thing to be careful about is `onClick`. It compares `v.getId()` with `==` against the follow id. If this module is built as an Android library, `R.id` values may not be compile-time constants. That matters for `switch` statements but not for `==` in an `if`, so the comparison stays valid. I also need to confirm that every name I switch to exists in the module's resources under the same name: `qa_follow`, `qa_argument`, `gray_99`, `black`, `follow`, `title`, `follow_number`, `answer_number`, `pk_item` and both layouts. If the holder ever aliased a name to a differently named resource, a direct swap would change behavior, so that needs checking. The order in `onFinishInflate` must stay the same: header and content layouts are set first, then the `findViewById` calls that search inside them.

The same conversion has to happen in the other users of the holder. `QABaseModuleView` uses `qa_follow`, `qa_answer`, `portrait_container` and the `qa_anonymous` drawable. `StudyDiscoveryAudioItem` and `StudyDiscoveryOldArticleListItem` use their layouts, the title colors and the count format strings. Probably more classes do too. Once no class refers to `BigContentResources`, it can likely be deleted, but I should search the project for it first.

A test should confirm that the view inflates and finds all four child views without nulls. It should check that the follow and answer text ends with the `qa_follow` and `qa_argument` strings. The title should be gray when the question's UUID is in the read list, and black when the list is null, the question is null, or there is no match. Tapping the follow view should send 41 with that view's tag, and any other click should send 45.